The shared application state has misleading names that make the sync logic hard to follow. The flag that blocks a second upload while one is in progress is called `initialized`. The SQL server client is called `appState`, and the network helper is called `utilsHelper`. The analytics entry points carry an unexplained "2" suffix, and the stored version value reads `AppConfig.value`. Rename these so each name says what the thing is or does, and update every caller and the test reset code. Behaviour must not change.

The application class holds static members that the rest of the app reaches into. The first is `initialized`, which the sync service's `checkSendData` and the info screen's `checkPendingData` set to true after they start sending indications, pictures or new subs. Both methods return early, or skip their work, while it is true. So the flag means "a send is in progress", not "the app is initialized". The other two are `appState`, which is a `SqlServer`, and `utilsHelper`, which is a `NetworkEvents`; beside them are the `AnalyticsTrackers` calls `initialize2` and `getInstance2`. None of these names matches its type or role. The version write uses `AppConfig.value`.

I'll rename the fields to `sending`, `sqlServer` and `networkEvents`, and use the plain `initialize`/`getInstance` and `AppConfig.versionCode`. That last pair depends on matching renames in those classes, which I still need to confirm. I prefer a pure rename over wrapping the fields in accessors or moving the busy flag into `SqlServer`. A rename keeps the change mechanical and leaves the point where the flag is reset, probably in the server callbacks, where it already is. That reset site needs checking once it is updated.

Every use has to move with the rename: the splash screen, the sync service, the info screen, and the test base that nulls the fields and sets the flag to false. While touching the splash screen, I'll rename `onRetry2` to `onErrorRetry` and replace the bare `ErrorDialog.showError` numbers with named constants. That means the `ErrorDialog` constants and the retry interface must change too. The compile catches any missed caller. A test should pin down that a second call to the pending-data check does nothing while `sending` is true, and that the test reset restores it to false.